The chrome drawing helpers for panels (the tracked glass fill, the glass lift shadow and the floating lift) no longer build now that the shared theme and glass APIs have been reworked. The theme checks, the tone lookup, the shimmer effect, the backdrop placement record and the star field are all exposed differently than this code expects. I want these helpers brought in line with the current APIs so the app compiles again. Glass, dark and light panels must look and behave exactly as before, with no visual change to fills, shimmer, stars or shadows.

Right now `chromeFill` picks a branch by reading `ConductorChromeTokens.isGlass` and `isDark` as properties. Glass gets `trackedGlassFill`, dark gets `background(bg0)` followed by the `shimmerSweep` extension, and anything else gets a plain `bg0` background. `trackedGlassFill` works out a `BackdropPlace` from the root-relative origin and the root size. It stores that place only when it changes and then either paints `tone.base` or calls `drawGlassSurface` with the stored size and origin. The glass surface loops over `StarField.stars`, and `glassLift`/`floatingLift` also branch on the `isGlass` property. All of these names have moved. The token checks are now functions, `activeTone` belongs to `GlassPalette`, and the shimmer is a function named `sweep` that takes the modifier as an argument. `BackdropPlace` names its size field `window`, and the star list is reached through `StarField.INSTANCE`. The other call sites already use `isGlass()` and the lowercase tokens such as `bg0`, so this file is simply behind.

My plan is to change only the references. I call `isGlass()` and `isDark()`, import `activeTone` from `GlassPalette`, and import `sweep` under the alias `shimmerSweep` so the name still says what it does. I pass it `background(ConductorChromeTokens.bg0)` directly. I build the place with `window =` and read `current.window` when drawing. I considered keeping a local extension wrapper for the shimmer so the old chained form stays, but it would only hide a one-line call. Aliasing the import is lighter. Why the star field needs `INSTANCE` is unclear to me, but that is how it is exposed now, so I follow it.

The thing I most need to keep is order. The sweep has to wrap the modifier that already carries the `bg0` background, so the shimmer still draws over the fill just as it did when chained after it. The field rename must not change how a place is compared. Writing only when the place changes is what keeps layout from causing endless redraws, and that check probably still depends on `BackdropPlace` equality, which I should confirm covers the renamed field. The null branch that paints `tone.base` stays as it is.

Callers elsewhere, such as the pill and card surfaces, have already moved to the new names. I still need to check the files not covered here for any leftover `isGlass` property reads or `.size` uses on `BackdropPlace`. A test should check four things: glass mode paints `tone.base` before a place is recorded and the glass surface after; dark mode puts the shimmer over `bg0`; light mode gets only `bg0`; and `glassLift` adds a shadow only in glass mode.